When a dalali opens "My offers" with no network connection, the house and plot offer tabs probably keep showing a loading spinner instead of the notice each tab already has for that case. The user ends up waiting on a spinner that never resolves. Both tabs should hide the spinner and show their no-network notice, so it is clear the offers cannot load right now.

The offers screen, DalaliMainOfferActivity, holds two tabs, DalaliFragmentOfferHouse and DalaliFragmentOfferPlot. Each has a progressBar and a linear_token notice view. A nearby test already checks that a failed server reply hides progressBar and puts the try_leter text in idCaption, so the server-failure path is covered. The offline path is different. My guess is that each fragment shows the spinner when its view is built and only hides it from the network callback. If the connectivity check skips the request, nothing hides the spinner, even if the notice gets shown. I need to confirm this in both fragments. Whatever the cause, the offline branch should itself make progressBar GONE and linear_token VISIBLE, and it has to be done in both tabs because they follow the same pattern.

The test pins down the behaviour. It logs in a dalali and opens home. Then it marks every NetworkInfo from ConnectivityManager as DISCONNECTED through its shadow. Next it clicks action_my_offers, builds the activity that the click starts, and asserts for each tab that progressBar is GONE and linear_token is VISIBLE. Disconnecting after home is open but before the offers screen starts means the offers screen starts without a connection.